The continuation frame class `k_2` in package i7 and its fields `x`, `s`, `u`, `k` have meaningless names. Readers cannot tell that it is a suspend frame for a collector's emit. The class and its fields should get names that say what they hold, and behaviour must stay the same.

`k_2` is a ContinuationImpl. It holds a collector of type `l`, an int state field, a result slot and two more fields. When resumed, `invokeSuspend` puts the incoming object in `s`, sets the top bit of `x` and calls `u.emit(null, this)` again. That is the usual label-and-result pattern of a suspend state machine, but the single-letter names hide it, and even the inline comment has to refer to `s`, `x` and `u`. I will rename the class to TransformLatestEmitFrame. The fields become `label`, `result`, `collector` and `value`. I will leave `a` alone, since its role is less clear, and will not touch `l` itself.

This is a rename only. The constructor still calls super with the completion and stores the collector, and the OR with Integer.MIN_VALUE and the re-entry through emit stay exactly as they are. The comment gets the new names. `l.emit` probably reads these fields from the frame, so every reference elsewhere still needs a look and an update. A test should show that resuming the frame sets the top bit of `label`, stores the object in `result` and calls emit on the same collector.